The mic-action helper hands back an untyped Flow, so Kotlin callers in the live mic controller cannot see that the result carries MicState. Their results end up as BaseResourceModel<*>, which loses the mic state type. Callers should get a properly typed result and compile cleanly.

MicActionHelper.micAction in LiveApi forwards to liveApi.micAction. It applies the defaults: inviteId is always null, and bits 0x20 and 0x40 in mask null out from and scene. But it declares its return as a raw Flow. In Kotlin, that raw type spreads. LiveMicController wraps the flow with AppUtils.wrapFlow and has to settle for BaseResourceModel<*> in one place, while another function already promises BaseResourceModel<MicState>. Those controller call sites also go through MicActionHelper.createRequest rather than micAction. I still need to check whether that name resolves to anything, but the helper in LiveApi is called micAction, and that is the one to target.

I want to parameterize the helper's return as Flow<MicState> and not cast at each caller. The helper just returns the interface call, so the type is already known there, and fixing it once serves every caller. The mask behaviour stays the same. Then I point both controller call sites at micAction and narrow the second return type to BaseResourceModel<MicState>. While the build is being tightened, StatsReporter.reportEnter takes nullable source and itemId, and JsBridge's emptyMap gets explicit type arguments, so those compile against their targets. A test should check that the second controller function yields a MicState-typed model and that masks 0x60, 0x20 and 0 still null the right arguments.